Three small bugs in AnimationTrack need fixing. When a frame contains a part that plays a nested sequence and the track has mask data, the mask's flip setting leaks into every later part of the same frame instead of applying to that nested sequence only. Drawing a sequence by name ignores the caller's half-frame request. And a failed sequence file load still counts as a held reference. Each of these should behave correctly.

In the frame-drawing loop, the nested-sequence case reads the mask bit for the part and assigns the result straight to `flipped`. `flipped` is the variable the rest of the loop uses for the whole frame, so once one masked nested part runs, every following part in that frame is drawn with whatever orientation the mask gave. I want to start from the frame's own `flipped` value in a local variable, let the mask override only that local, and pass the local to `drawNamedSequence`. If there is no mask data, the local keeps the current orientation, so unmasked nested parts still draw as they do now. The alternative is to save and restore `flipped` around the call, but a local variable is simpler and cannot go wrong on early exits.

The named-sequence wrapper takes a `halfFrame` argument but passes a literal `false` to `drawSequence`. I will pass `halfFrame` through. In the loader, an exception is swallowed, yet `newCount` probably has already been incremented for the reference. I will reset it to `refCount` in the catch block so that a failed load counts nothing. Tests should check that a masked nested part leaves sibling parts unflipped, that half-frame reaches `drawSequence`, and that the reference count does not change after a bad file.